The OpenItemScreen interface documents and names its parameters as if images and deletions were keyed by a state or a source ID. Callers actually identify items by their position in the open-item view. The interface should say so, so implementers and callers don't pass the wrong value.

Right now `setImage(OpenItemRepresentation image, int state)` is documented as setting "the item representation with the given state". `onFileDeleted(Integer sourceID)` suggests deletion is keyed by a source ID. Both are misleading for a screen that shows items by index. The name `state` is especially confusing because the interface also declares integer constants like `RESUME`, so a reader could assume one of those belongs there.

I'll rename the parameters to `position` and reword the Javadoc to "the representation of the item at the given position". Java signatures are unaffected by parameter names, so implementations and callers still compile. Their parameter names and comments are worth a look for consistency. I should also check that callers really pass positions and not IDs, since the rename only documents intent. There is no behaviour to test; a review of the call sites is the real check.